When an account cancellation request is refused with code -32, the user sees the server's message, but there is no easy way to reach customer service from that dialog. The dialog should show the stored service phone number on its confirm button, and tapping it should open the phone dialer with that number, so the user can resolve the refusal by calling.

Today the cancellation flow shows server refusals in a LeftRightButtonTipsDialog with the server message as content. The earlier test in this class shows that an "open order" refusal leaves the user logged in and keeps the activity open. For the -32 case I want that same dialog to carry the phone number kept under the "servicePhone" key in SpUtils as the confirm button text. A click should fire an ACTION_DIAL intent with a tel: URI instead of just dismissing. I'm choosing ACTION_DIAL rather than ACTION_CALL, probably to avoid needing the call permission and to let the user confirm first.

The handling probably goes in the branch that maps response codes to dialogs. It needs a look at what happens when no phone is stored, and the button should probably fall back to its normal label then. The test should pin three things: the message "call us" appears, the confirm button text equals "400-111-2222", and the next started activity has ACTION_DIAL with data "tel:400-111-2222".